In HotelSearchActivity, the app-level permission dialog that should appear about 300 ms after the permission flow is opened from a background thread. That can crash the app or stop the dialog from showing. The dialog must appear reliably, on the main thread, after the same short delay.

Right now a java.util.Timer schedules a TimerTask with a 300 ms delay, and its run() calls runShowAppPermissionDialog(HotelSearchActivity.this) straight away. The existing comment already notes that TimerTask runs on a background thread, not the main thread. Showing a dialog or touching views from that thread is the bug: Android expects UI work on the looper thread, so this probably throws or acts unpredictably.

The smallest fix is to keep the Timer and its delay and, inside run(), hand the call to runOnUiThread. That keeps the timing and flow as they are. A Handler on the main looper with postDelayed would remove the extra Timer thread, but it is a larger rewrite and runOnUiThread is already available on the activity. I'll also update the comment. One thing still needs a look: whether the activity can finish before the 300 ms pass, since the dialog would then target a dead window. A test should check that the dialog code runs on the main thread after the delay.